The mix detail adapter, along with several sibling adapters in the categories screens, is written against short, unclear names for RecyclerView and the image-loading library, such as RecyclerView.e, RecyclerView.a0, overrides called a(), c() and d(), and request calls like k, J, b and H. The code is hard to read and hard to check. It does not line up with the libraries' documented public API. I want these adapters written against the standard RecyclerView adapter API and the image library's normal API. What they show, how many rows they report, which images they load and with which options should all stay exactly the same.

Today MixDetailAdapter extends RecyclerView.e<RecyclerView.a0>. It overrides a() for the item count, d() to inflate list_item_mix_detail into a DetailViewHolder, and c() to bind. In c() it asks l.c.a.b.d(context).k(...) for a request builder, holding either the cached name as given or a Thumb URL built from topName, midName and the end category's name. It then calls J(0.25f) and finally b(requestOptions).H(image). The constructor builds a single options object from a chain of single-letter calls and casts it to l.c.a.q.e.

None of this is wrong at runtime. The problem is that nobody can tell what the calls mean without a mapping. From the argument types and call positions, I read them as the standard RecyclerView and Glide methods. a/c/d become getItemCount/onBindViewHolder/onCreateViewHolder, and a0 becomes ViewHolder. On the request, k is load, J is thumbnail, b is apply and H is into. In the options chain, g(k_2.c_3) is diskCacheStrategy(DATA) and y(true) is skipMemoryCache(true). Then c, h and i are centerCrop, dontAnimate and dontTransform, followed by s as placeholder(ic_empty), t as priority(IMMEDIATE), k as encodeFormat(PNG) and o as format(PREFER_RGB_565). The type names follow the same way: h becomes RequestBuilder<Drawable> and l.c.a.q.e/a become RequestOptions/BaseRequestOptions.

I am renaming to the real API rather than adding comments or wrapper helpers over the existing names. Comments would drift, and wrappers would add a layer that maps one name to another for no reason. I keep the option chain in its current order and keep the final cast to RequestOptions, so the resulting options object is built the same way. Calling dontTransform right after centerCrop probably clears the crop. That is worth its own look, but it does not belong in a rename. The thumbnail(0.25f) call stays as a separate statement whose return value is ignored, just as J(0.25f) is now.

The behaviour at the edges must not move. getItemCount keeps its rule that a non-null cachedNames wins even when it is empty, which yields zero rows. When endCategories is null, the end category is null and the URL ends in "null", as it does today. Cached entries still load with no URL prefix.

The constructor comment says MixCategoryAdapter builds the same option chain and both must change together. So that adapter gets the identical RequestOptions chain and the same Adapter/ViewHolder renames. ImageGalleryAdapter and CategoryAdapter also move over. CategoryAdapter's tracker type becomes SelectionTracker, and its g() becomes isSelected(). ImageGalleryAdapter's direct field writes on the request become a plain load(uri), which needs its own check that it matches. The imports switch from the l.c.a packages to com.bumptech.glide. Anything else that still calls a(), c() or d() on these adapters, or that relies on the old types, needs a search across the project.

A test should pin getItemCount for cachedNames null, empty and non-empty, and for endCategories null. It should check that the requested model is the cached name unchanged, or the Thumb path joined from top, mid and end names with slashes. It should also assert that the constructed requestOptions equals a RequestOptions built with DATA disk caching, memory cache skipped, ic_empty placeholder, IMMEDIATE priority, PNG encoding and PREFER_RGB_565. The same check against MixCategoryAdapter's options would catch the two chains drifting apart.